Registration still talks to the backend over plain HTTP: both the SMS verification code request and the signup request use http addresses. They should use HTTPS, like the login, welcome and shop requests elsewhere in the app are being moved to, so every endpoint uses one scheme.

RegisterActivity builds two NoHttp string POST requests with hardcoded URLs. The first, sent after the 60000 ms Countdown starts, goes to the passport smsvcode endpoint with the mobile number, type "signup" and client. The second, in logIn(), goes to the passport signup endpoint with client, mobile and password. Both URLs begin with http. The host, path and parameters are fine. Only the scheme is wrong, so I change just that prefix on both strings and leave the parameters, the Countdown and the WaitDialog handling as they are.

The repeated literals suggest pulling a shared base URL into one constant. But the same one-word swap is happening in many other activities right now, and a refactor across all of them is a separate job. Doing it here would only widen the change.

Before I rely on this, the server probably needs to answer HTTPS on the same host and path with a certificate that NoHttp's default TLS setup accepts. I should check that, along with any other http literals still left in the project.

A test should check that both requests target an https URL and still carry the same fields.